The same block of "rows were replaced, notify changed/removed/inserted" logic is copied into the message list callback, the interview record adapter and the series adapter. I want one shared piece of code for it, so the three paged lists notify their adapters the same way and a fix only needs to be made in one place.

Right now MessageListCallback, InterviewRecordAdapter and SeriesAdapter each add the new items and then run the same sequence. They call notifyItemRangeChanged over the first min(newSize, oldSize) rows. If the list shrank, they call notifyItemRangeRemoved from newSize for oldSize minus newSize rows. If it grew, they call notifyItemRangeInserted from oldSize for newSize minus oldSize rows. If the size is the same, only the change call runs. The only differences are whether the code calls through an adapter reference or on itself, and what the old-size and new-list variables are called.

I'll move this into a static helper on LoadMoreViewHolder. These are paged lists with a load-more footer, and the footer shifts along with the removed or inserted rows, so that class is a reasonable home. The helper takes a RecyclerView.Adapter<?> so the callback and both adapters can pass themselves or their adapter. I'll move SeriesAdapter's worked example into the helper's doc as well: 5 old and 3 new rows give changed (0, 3) and removed (3, 2). A test should pin down that case, the growing case, and the equal-size case, where only the change call fires.